Across this package, suspend-style callbacks and composable lambdas declare their "no result" type as the unclear class `getIntent` rather than Kotlin's `Unit`. Signatures such as `SliderFadeColor.Content`'s `block` parameter should use the standard unit type, so that Kotlin callers and other code can pass ordinary lambdas without a type mismatch.

Today `SliderFadeColor.Content` takes a `block` typed as a Function2 from `zabk<r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw>` and a `Continuation<? super getIntent>`. That continuation type is really the completion of a suspending lambda returning nothing, and for that Kotlin uses `kotlin.Unit`. A Kotlin `suspend` lambda compiled against this signature expects `Continuation<? super Unit>`, so the local `getIntent` class breaks interop. My fix is to import `kotlin.Unit` and swap the type argument. I am not keeping `getIntent` and adding a bridge, because that would leave two parallel "unit" types throughout the code.

This is a cross-cutting rename, so the same swap has to happen consistently. That covers `getApi.startJob`, the `execute`/`invoke` interfaces, `WrappedFlow`, and composable content lambdas. Any `return getIntent.read` becomes `return Unit.INSTANCE`. The body of `Content` stays as it is. A compile-level check should confirm that a Kotlin suspend lambda can be passed as `block` without casts. I also still need to look for remaining references to `getIntent` that are used as a unit value.